In the job search "more" filter screen, the readiness flag for the industry response is called positionLoaded, even though it records the industry list's arrival. The misleading name makes the two-response build logic harder to follow. It should be named for what it tracks, with no change in behaviour.

Right now buildScreenList only fills paramList and selectedList once both dataLoaded and positionLoaded are true. Whichever of the two responses arrives second triggers the build. positionLoaded is set in the industry response handler as soon as the code equals BaseContent.baseCodeSuccess, before the data check. That lets an empty industry list still allow the build, just without an industry row. The value that handler sets is industryScreen, a ScreenPositionBean. The "position" in that type name probably leaked into the flag name, which makes the flag read as if it tracked a separate position request.

I'll rename it to industryLoaded at its declaration, in the build condition, and in the success handler. That is the whole change, and the ordering logic stays the same. Since the field is public, I still need to check other classes for references. A test should confirm the build runs no matter which response comes last, and that an empty industry success still builds without the industry row. Separately, I'm renaming the cryptic loop label A in the salary search of the job intention screen to findSalary.